The generated HTML archive activities name the same resolved theme color field differently. One uses customWindowColor and another uses customColor. This makes the classes harder to compare and maintain. The field should have one consistent name that says it holds the theme color.

In this activity, the int field customWindowColor starts at -1. In onCreate, if it is still -1, it is filled from ThemeResolver.getThemeColor(this). So -1 is a sentinel meaning "not resolved yet," and the theme lookup happens only once. The sibling archive activity does the same thing under the name customColor. Neither name says where the value comes from, and "custom" wrongly hints at a user override. I'll rename the field to themeColor in both classes. That is a plain rename. The -1 check and the resolver call stay exactly as they are.

The field is package-private, not private. So before renaming, I have to search the rest of this class and anything in the same package for uses of customWindowColor, probably toolbar or status bar tinting code further down. Every reference needs updating or the build breaks. A test should confirm that themeColor is still -1 before onCreate runs. After onCreate, it should hold the resolver's value, and a preset non-(-1) value should be left alone.